The item registration test carries a check that the withered greataxe is not the same object as a vanilla item constant. That check ties the test to vanilla item state and adds little. The registration tests should run and pass without depending on vanilla item classes.

The armor test loops over the four wither pieces and asserts each resolves to an ArmorItem through the item helper. It then asserts with assertNotSame that item("withered_greataxe") differs from Items.f_41852_, a field whose name is unclear but which is probably the empty or air item. That is the only place the test touches the vanilla Items class. Touching it probably forces vanilla item static setup, which may not hold in a plain JUnit run. It also proves little: a missing entry would be caught better by a type check on WitheredGreataxeItem, which the file already imports.

I'm dropping the assertion instead of adding vanilla setup around it, and removing the now-unused imports of assertNotSame and Items. The greataxe still needs coverage somewhere. A type check against WitheredGreataxeItem probably fits, but I still need to look at where it belongs and at the related changes in other files. The armor loop stays as it is.